When the app's files are outdated, the main screen offers an update and opens the update screen. If that update fails, the update screen just sits there with nothing more happening. The failure can come from the version-diff request erroring, a file returning an error status, the connection dropping, or a body being cut off mid-download. A half-written file may also be left on disk, and the progress notification may linger. What is wanted is that a failed update ends cleanly: the update screen closes, no notification remains, the version is not recorded as current, no partial file is left behind, and coming back to the main screen offers the update again.

Today the update path only handles success. In UpdateApplicationActivity, a failed version-diff call or a response that cannot be parsed only logs. In GetFilesFromServerManager, a non-successful file response logs "Server contact failed" and onFailure logs the message, and nothing is reported to the activity. WriteToDiskManager catches an IOException while writing, sets isSuccess to false and leaves the partly written file where it is. SaveFileTask then calls the success callback only when completed, so a failed write is silent too. On the main screen, MainActivity creates its update CustomDialog as a throwaway local and never shows it again, so there is nothing to re-offer once the user is back.

I'll add an onDownloadingFailed to IDownloadingActivity. The activity implements it by simply finishing. It does not save the version, so isFilesVersionOutdated stays true. saveFile gets a failure callback, and on an IOException the disk writer deletes the file it was writing. The manager routes every failure path into one downloadFailed method. That method sets a failed flag, cancels the progress notification and reports once. Several files download in parallel, so one failing could otherwise trigger repeated reports. A later successful save could also repost progress on a cancelled notification, so the success callback returns early once failed is set. Files that were already saved stay on disk. I won't try to roll them back, because the version stays unsaved and the next update fetches them again anyway.

For the re-offer, MainActivity keeps the dialog in a field. In onResume, if assets are still invalid and the dialog is not showing, it shows it again. I prefer this to reacting to the activity result because it also covers the user backing out of the update. The existing branch stays first: when the version is now current, it clears invalidAssets and loads the start page.

The test should drive each failure mode through a dispatcher keyed on the getVersionDiff request. The cases are a 500 for the diff, a 404 for the file, a disconnect after the request, and a disconnect partway through a large body. Each time it should assert that the activity finishes, that no notifications remain after idling the main looper, and that the files version is still outdated. At the end no index.html may exist. The existing dialog test should also check that a pause and resume after leaving for the update shows the dialog again.